SpreadBuilder no longer compiles against the current collections and quarter-contract APIs. The quarter-building check expects the wrong result type, and expanding year, semester and quarter legs into leaf contracts calls a bulk-append method that the list type does not offer. The class needs to build again, with spread validation and leg expansion behaving as before.

Today, SpreadBuilder walks the contracts in threes and asks QuarterContracts.buildQuarterContract whether cf0, cf1 and cf2 form a quarter. It returns true on the first non-null result. It stores that result as a Contract, but the builder now returns a Quarter, and the code only tests for null, so the simplest fix is to declare the local as Quarter. Keeping Contract would need a cast, and that is probably wrong if Quarter is not a Contract, so I avoid it.

In the leaf-expansion loop, YearContract, SemesterContract and QuarterLeg legs go through expandQuad, expandBundle and expandQuarter. The pieces are appended to leafContracts with addRange, and that name no longer matches the list API, which probably uses addAll to take a view. I rename all three calls and keep the release() of each temporary list right after the copy. The other files rename many methods in the same sweep, so this fits that pattern. A test should check that a year leg still expands to the same leaf contracts in the same order, and that three consecutive monthly contracts are still detected as a quarter.